In the two-user room test helper, Bob's session is signed in but never opened, so it probably does not run like a live device. A call test needs Bob's device to ring and answer a call from the program's user, and it cannot do that today.

TwoUserRoom gives a test the program's own session (me) and a second session for Bob. It gets Bob's session from DefaultAuthenticationService.signIn with the default password and then uses it as it is. Until now that seems to have been enough, because tests probably only pushed state through HomeServerStandIn, such as room creation and membership. The new call test does more. It runs a WebRtcCallManager on room.bob and expects getCurrentCall to show an incoming call in LocalRinging that Bob can accept. For that, Bob's session most likely has to be opened so it takes part in sync and event handling. I infer that an unopened session would never see the invite, but I should check it.

The test already signs in the caller's second device and calls open() on it with also. I'll do the same for bob at construction, inside TwoUserRoom, so it isn't repeated in every test. I still need to check two things: that opening Bob's session doesn't break existing users of TwoUserRoom, and that the session gets closed or is harmless across tests. The call test pins the result down: Bob's call reaches LocalRinging and then Connected.